The survey screen hangs when no communication is cached. The spinner keeps showing, nothing loads, and retrying does nothing. Also, when a user clears their last answer, the Next button stays enabled. Both should be fixed: show a load error that can be retried, and keep Next in step with the answers.

In `loadSurvey`, the presenter sets `dataRequested` and calls `view.setSubmitting(true)` before it requests the survey for the cached communication. Only the branch that has a communication issues the request and returns. When nothing is cached, the method just falls through. Submitting stays on, and because the flag is never reset, every later call skips the request entirely. My plan is to handle that fallthrough directly: turn submitting off, clear `dataRequested` so a later `loadSurvey` can try again, and call `view.showLoadError()`. I reset the flag only in this path, because the successful request path still needs its at-most-once guarantee. The comment needs updating to match.

Separately, when an answer is removed, the presenter drops it from `answers` but never re-checks Next. I want to call `setNextEnabled(answers.isNotEmpty())` after the removal, the same way the re-render branch already does. Tests should cover three things: with no cached communication, the load error shows and submitting is cleared; a second `loadSurvey` tries again; and removing the last answer disables Next.